The content lifecycle test suite covers export, copy, transport mappings, library path substitution and a successful import. Nothing checks what happens when someone imports a package id that matches no package. Callers depend on getting a clear refusal, a ContentException whose message names the missing package, and not some generic error. I want the suite to cover this case so that the message users see, "The package <id> was not found.", stays exact and does not regress unnoticed.

Today ContentLifecycleTest exercises the lifecycle only along happy paths. The import test builds an ImportOperation, calls createModel and importObjects on the ImportService, and checks that the completion state is SUCCESS and that the copied document's contents arrived. No test asks what createModel does when the operation points at a package that was never exported. The class comment lists what the suite publishes, and a refused import is not among them. It should be, because that refusal is the part of the contract a caller hits first when a package id is wrong.

I'll add a test that sets a random UUID as the package id, so no earlier export in the shared TestServer can collide with it. It passes a fresh ContainerNode as the target and expects createModel itself to throw ContentException. I check createModel, not importObjects, because my understanding is that the package lookup happens while the model is built. If that turns out wrong, the assertThrows fails and tells me so. I then assert the exact message "The package " + id + " was not found." rather than only the exception type, since the text is the user-visible part and including the id is the point. The ImportService bean comes from TestServer.context(), as in the other tests.

This needs imports for assertThrows and ContentException from the framework client package, plus a sentence in the class comment. I also need to confirm that the service really produces that message wording. If the wording differs, the test pins down whatever the service actually reports, and I'll reconcile it there rather than loosen the assertion.